Sending data to a Wi-Fi Direct peer right after connecting often fails with "no group owner". A connect request is accepted before the group has formed. The send should wait until the group exists and then go to the group owner, instead of failing early.

Right now, in the connect listener's onSuccess, I call requestConnectionInfo and read groupOwnerAddress at once. If the host is null, I report "Can not connect to peer device (no group owner)". On a real device, onSuccess only means the request was accepted, and the group forms a while later. So the info I get back usually has no owner address yet. Polling requestConnectionInfo again would be guesswork about timing. I would rather wait for the WIFI_P2P_CONNECTION_CHANGED_ACTION broadcast.

I'll pull the send logic into a ConnectionInfoListener. If the current info already shows groupFormed, I call it directly. If not, I park it on the broadcast receiver as pendingConnection. The receiver then needs to handle the connection-changed action, read the WifiP2pInfo extra, and fire the listener once, but only when the group is formed, clearing the field before the call. The test shadow's connect currently sets a formed group before connect returns. I'll change it to form the group later and send the broadcast, so a test pins down that the send waits for the group and then reaches the owner.